The back-confirmation dialog on the voice-trimming screen has no body. Its outer wrapper calls for a content composable that is not there, so the screen cannot be built and users get no working prompt when they press back while trimming. The dialog needs a proper body: the standard "leave and discard?" message, a Cancel button that keeps the user on the trim, and an OK button that leaves without keeping it. It should look and behave like the app's other exit-confirmation dialogs, so that leaving unsaved work feels the same everywhere.

ShowDialogCutBack wraps a Dialog around a full-width Surface and calls ShowDialogCutBackContent(onNo, onYes) inside it. That composable does not exist in this file, so the call has nothing to resolve to. The KDoc on the wrapper says callers must stop showing the dialog from onNo or onYes, because back presses and outside taps never close it. So the two buttons are the only way out, and the body has to expose both clearly.

The record package has ShowDialogExit and CancelAndGoBack, which already draw the same kind of prompt through a private ConfirmExitDialog. I can't call that here. It is private, and it opens its own Dialog with its own white rounded background, so nesting it inside the existing Dialog and Surface would stack two dialog windows. Changing it to take no Dialog would widen a shared API just for this screen. Instead I am writing ShowDialogCutBackContent as a Dialog-free body that copies the same layout. It is a centered Column with 16.dp padding. At the top is the R.string.exit_discard_message text in TextStyle50014Black, then a 16.dp spacer. Below that is a Row of two equal-weight, 40.dp-high text buttons spaced 8.dp apart. Cancel is light grey with black text and OK is Purple with TextStyle50014White. Using the same message string as ShowDialogExit keeps the wording consistent.

Each button uses preventDoubleClickable, like the other dialogs. A fast double tap on OK then should not fire onYes twice, which matters because onYes probably navigates away. The text is centered in the 40.dp box with only padding(top = 10.dp), not real vertical centering. That matches the sibling dialogs, but a large font scale could clip it, which is worth a glance. The new composable needs imports for layout, text, colour, shape, string resources, Purple, the two text styles and preventDoubleClickable.

A test should render ShowDialogCutBackContent and pin a few things down. It should check that the discard message and both button labels appear. A tap on Cancel should call only onNo, and a tap on OK should call only onYes. Two quick taps on OK should reach onYes once, as far as preventDoubleClickable's window allows. A check on the full ShowDialogCutBack would confirm it now compiles and shows this body inside the Surface.